The question adapter no longer matches the shared list-adapter base or the diff-callback helper. It overrides members by unclear single-letter names, reaches for a view-holder type through an odd import, and builds its diffing from a generic callback that has no rule for poll questions. Poll question lists should diff correctly again, with questions matched by id.

Right now QuestionAdapter extends a generic BaseListAdapter<QuestionModel> and builds it with ItemDiffCallback(19). It overrides f for creating holders and c for the view type, and c pulls the item through l(position). The diff helper in app.coupon is now ItemCallback, keyed on a signature. It only has a real rule for 22, the counter entries. Anything else falls back to equality, so questions in a poll would only count as the same item when they are fully equal. I'll add a 19 branch there that compares QuestionModel ids. I'll also move the adapter onto the standard names: onCreateViewHolder returning RecyclerView.ViewHolder, aliased as p0_2 so the holder-building code stays untouched, and getItemViewType using getItem.

The base class is no longer generic, so getItem gives back Any and needs a cast to QuestionModel. The view type is still componentType.ordinal. The observer submits lists through adapter.submitList, no longer through differ, and probably needs its binding field names updated too. A test should check that two questions with the same id but different content count as the same item under signature 19.